The view binding classes in the databinding package look up child views through a helper imported as `R.ViewFinder`. The origin of that name is unclear, and it is not the standard view binding lookup helper, so these classes depend on something outside the normal view binding runtime. The binding classes, including the one for the operator report screen, should use the standard AndroidX view binding helper for every child lookup. Which views are found, the order they are looked up in, and what happens when one is missing should all stay exactly the same.

The bind method in `ActivityReporteOperariosBinding` looks up each child in a fixed order. It sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and jumps out with `break missingId` on a null result. The root is not looked up at all. It is cast directly to `DrawerLayout`, and the comment explains that `R.id.activity_reporte_operarios` belongs to an inner `RelativeLayout`, not to the root. The remaining lookups cover `content_frame`, the three image buttons, `left_drawer`, the three linear layouts, `tableRow1` and the three text views. In this class the result is assigned straight to a typed local with no cast, so the helper has to return a generic view type inferred from the assignment.

The trouble is the helper. It is imported as `R.ViewFinder`, a class sitting directly in a top-level package named `R`. I can't tell where it is meant to come from, and it is not the standard AndroidX view binding runtime. `androidx.viewbinding.ViewBindings.findChildViewById` has the shape these call sites already rely on: it takes a root `View` and an id, and it returns a generic `T extends View` or null. So I will swap the import and the qualifier at each call and touch nothing else. I considered writing a small local lookup helper instead, but that would just be another nonstandard dependency. The standard helper is what these binding classes are built to use.

Other binding classes change the same way. `ActivityCensoPlagasListaBinding`, `EvaluacionesCalidadBinding` and `ReporteLaboresProgramacionBinding` each get the same import swap. Two of those, `ActivityCensoPlagasListaBinding` and `ReporteLaboresProgramacionBinding`, cast explicitly, for example `(TableRow) ViewBindings.findChildViewById(...)`, and that still compiles against the generic signature, so the casts can stay. This class does not declare `implements ViewBinding` while the censo class does. I am leaving that difference alone, because it is outside this change. I still need to search the whole project for any leftover `R.ViewFinder` references. I also need to check that the module's dependencies provide `androidx.viewbinding`, because the new import depends on it.

The behaviour must not move. Null still counts as missing and stops all later lookups at the first absent id, in the same order as before. A view found under an expected id but of a different widget type still ends in a `ClassCastException` rather than the missing-id path. In this class that cast happens implicitly at the typed assignment. The root cast to `DrawerLayout` is untouched, and so is the comment about the inner `RelativeLayout` id. `findChildViewById` searches the children under the root, so it would probably not match the root itself. That is fine here because the root is never looked up by id.

A test should inflate or bind the operator report layout and assert that every field is populated and that the root is the `DrawerLayout`. A second case should take away one of the ids, for instance `imageButton2`, and check that binding fails and reports that id and not a later one. This pins down the ordering and the null handling. A compile-level check that no class still refers to `R.ViewFinder` would catch binding classes the search misses.